The share helper calls the utility library through short, meaningless names such as Utils.a() and c_2.i(...). That makes the WhatsApp-installed check and the app-context lookups hard to read and easy to misuse. It should call the library's public, descriptive API instead, matching the cleanup going on in other modules. This should change nothing in behaviour: the share link text, the share string lookup and the not-installed toast stay the same.

ShareUtils gets the application context through Utils.a() in two places. One builds the utm_source part of the long share link from base_app_name. The other resolves share_long_link_sub_s. It also gates the WhatsApp share on c_2.i("com.whatsapp"). Nobody reading that can tell c_2.i is an "is this package installed" check except from the toast it guards. The library offers the same operations under readable names: Utils.getApp() and AppUtils.isAppInstalled. Other modules are already moving to those names, such as ScreenUtils, SizeUtils, ConvertUtils and ThreadUtils.isMainThread. So I'll swap the c_2 import for AppUtils and point each call at its descriptive counterpart. I won't add a local wrapper, because that would just be another layer over names the library already exposes.

Behaviour should not change. The early return on a null bean or shortUrl stays where it is, before the install check. The referrer format, with its '&' joining rule and the encoded utm parameters, stays exactly as it is. The non-null assertion on the context in the long-link helper stays too. I should search the rest of the file and module for any leftover c_2 or Utils.a() uses so the old import can go entirely. A useful test would check that the built share string is unchanged for a given contentId and userId. It should also check that with WhatsApp absent, tip_app_not_install is still shown and nothing is shared.